The strip-drawing loop in GlowLightsRenderer is hard to read. Its local names (va, li, caX, caY, cbX, cbY, tc, te) are cryptic, so the logic is hard to follow or change safely. That logic walks the curve in short steps and splits each step wherever the travelled distance crosses a whole sprite cell. The explanatory comments repeat these names, so they don't help much either. I want the loop's locals and comments to say plainly what each value is: distance so far, current cell, step start and end points, piece start and end parameters. The rendered output must stay exactly the same.

The loop starts at x = inset and steps towards xEnd. Each step covers roughly stepMag of arc length, because the x advance is divided by sqrt(1 + slope²) and capped at xEnd. For each step it measures the chord length curLen. Steps of 1.0e-5 or less are skipped. Otherwise an inner loop runs over the parameter t from 0 to 1. It finds the t where accumulated distance reaches the next whole cell (boundary). It emits a sleeve piece from the current t to min(1, boundary) with V values measured relative to the current cell. It bumps the cell index when the boundary lies within the step. After the pieces, the step length is added to the running distance.

The logic itself is fine. The problem is naming. va and li give no hint that they are "distance travelled" and "sprite-cell index". The ca/cb prefixes for the step's endpoints are unclear. tc and te only make sense after the reader works out that they bound one piece. The comments have to re-explain every name, and they spell out the same cryptic names, so the worked example (0.8, 0.5, 0.4) is harder to check than it should be.

I'll rename va to v, li to cell, caX/caY/cbX/cbY to ax/ay/bx/by, and tc/te to tStart/tEnd. aGrad and bGrad already match the a/b scheme, so they stay. I'm not extracting the inner loop into a helper or restructuring it. The state it shares (v, cell, both endpoints and slopes, the corner buffers) would have to be passed in and returned, which costs more clarity than it gains. A pure rename keeps the review trivial: every expression keeps its shape.

Since this must not change behaviour, I'll keep every comparison exactly as it is. The outer condition stays ax < xEnd. The skip threshold stays curLen > 1.0e-5f. The emit condition stays tEnd > tStart. The cell increment stays on boundary <= 1.0f, and I keep the advance as tStart = max(tStart, tEnd). That max and the <= are what guarantee the inner loop ends: each pass either reaches t = 1 or moves to the next cell. v is still added only after the pieces, because vStart and vEnd are measured from the distance at the step's start. The calls to corners and emitSleeve keep the same argument order, with only the local names swapped.

The comments need to be updated alongside. The worked example, the note that skipped steps don't touch the distance, the termination note and the note about adding curLen afterwards all mention the old names. If they aren't updated they'll be wrong immediately. The names are locals of this method, so nothing outside it should depend on them.

A test should pin the emitted geometry rather than the names. For a fixed curve, quality and length, the sequence of emitSleeve calls should be identical before and after: the corner positions and the vStart/vEnd pairs. A case that mirrors the comment is worth including: distance 0.8 into cell 0 with a 0.5 step should give one piece with V 0.8 to 1.0 and then one with V 0 to 0.3. A case where a step lands exactly on a cell boundary would check the <= path, and a degenerate near-zero step would check that it emits nothing.